A call site needs to hand the general-purpose callback adapter (the one that forwards to a target chosen by kind) to code that expects a visibility-aware listener. Today the adapter isn't of that type, so it can't be passed there. The adapter should be usable as that listener too.

CallbackAdapter2 already implements a long list of listener interfaces, from ActivityResultListener to TokenProvider. It forwards each callback to target and uses kind to pick the behaviour where a method has several. A caller that needs a VisibilityAware can't take this adapter, because the class doesn't declare that interface. The simplest fix is to add VisibilityAware to the implements list rather than write a separate wrapper class. That matches how the neighbouring adapters (TaskCallback, TransportHost, GridWrapper and others) grow their interface lists in this same change.

I still need to check that the class has a method whose signature matches what VisibilityAware requires. If the method branches on kind, the new use needs its own kind value. If target is the wrong type for that kind, the call fails only when the callback fires, not at construction. The call site that builds this adapter also needs a look, so it passes a matching kind and target.

A test should build the adapter with the kind meant for this use, call it through the VisibilityAware type, and check that target receives the forwarded call.